The sync task that keeps cache entries in step with playback talks to the cache settings and the audio cache service through an older set of names. Sibling sync tasks use yet other names for the same operations, such as contains/get/isCached versus isPinned/setPinned. Every caller should use the one shared vocabulary now used for the cache settings, cache items and cache service. That way the per-player copies stay readable side by side and build against a single service API. Behaviour must not change: the same entries are un-flagged, released or re-stated as before.

Today the task reads two settings, CacheSettings.isFullPlaylistCaching() and isOnDemandCaching(). It then walks the playlist. For each item whose id the audioCacheService contains, it fetches the CacheItem. If the item isCached(), it clears that flag via setCached(id, false), unless full-playlist caching is on and Audio68013.access$3400 accepts the id. It then reads getState(). A QUEUED entry under on-demand caching is released through finishQueued(id, false, false) when the item is streamable and its source is unavailable. A PLAYING or STREAMING entry that is not the service's current item in its own playlist is set to STOPPED with setCacheState. The current item is then marked STREAMING, PLAYING or PAUSED from the service's state. A second pass repeats only the auto-flag clearing.

The problem is vocabulary, not logic. The sibling tasks call the same concepts contains/get, isPinned/setPinned, setState/updateQueue, and so on. The service and settings now expose one set of names: keepPlaylistCached and loadQueuedFiles on CacheSettings; hasItem, getItem, setAutoPlay, setStatus and download on the service; isAutoPlay and getStatus on CacheItem. The sibling tasks are being moved onto these names in the same pass, so this file has to follow or it stops lining up with them.

I am renaming the calls rather than adding adapter methods that keep the old names alive. Adapters would preserve exactly the drift that makes these near-duplicate tasks hard to compare. The mapping is one to one. isFullPlaylistCaching becomes keepPlaylistCached and isOnDemandCaching becomes loadQueuedFiles. contains becomes hasItem and getCacheItem becomes getItem. isCached/setCached become isAutoPlay/setAutoPlay, getState becomes getStatus, and setCacheState becomes setStatus. finishQueued becomes download, keeping the same id and the two false arguments. The local variable names and control flow stay as they are, so the condition structure, including the negated access$3400 check and the order of the checks, is untouched.

I need to confirm two mappings against the service before trusting them. First, that isAutoPlay really is the flag isCached used to report. The comments here still speak of a "cached entry", and the sibling files use "auto-play" for the flag formerly called pinned, so they should agree. Second, that download(id, false, false) has the same effect finishQueued(id, false, false) had. A rename where the boolean arguments mean something different would silently change which queued entries get released. The release still does not set queueUpdated, and that should stay so. Likewise access$3400 is kept as is; its meaning is unclear from the name, and it is not part of this rename.

Beyond this file, every other caller of the old settings and service names probably needs the same treatment. That includes the remaining sync variants and any UI code that reads cache state. Whether the old methods can then be deleted from CacheSettings and the service still needs a look across the project.

A test should fix the behaviour with a stubbed cache service. With keep-cached off, an auto-play entry gets setAutoPlay(id, false) and the task reports an update; with it on and access$3400 true, the flag stays. With load-queued on, a QUEUED, streamable item whose source is unavailable triggers download(id, false, false) and nothing else. A PLAYING or STREAMING entry that is not the service's current item goes to STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service.